When a snackbar's view is detached from the window, the bar should be dismissed if it is still showing or waiting in the queue. Today this relies on an interface, a token field and a handler inside the support library's bottom bar whose names are unclear. It also keeps its own separate snackbar queue. That is hard to read and breaks easily. The callback should use the public Android and support-library API. The daily page label should keep producing the same text through the project's current date field and Hebrew-numeral helper.

Right now `SnackbarCallback` implements an unclear nested interface of `BaseTransientBottomBar` through a method named `ۦ()`. When called, it lazily creates `SnackbarQueue.instance` and asks it `isCurrentOrNext` using the bar's `רּ` token. If that passes, it posts a `DismissTask` to the static handler `BaseTransientBottomBar.ۦ`. So the queue check and the deferred dismiss are rebuilt by hand against internals whose names tell a reader nothing.

The detach case is exactly what `View.OnAttachStateChangeListener` is for. I'll implement that, leave `onViewAttachedToWindow` empty, and put the logic in `onViewDetachedFromWindow`. The support library already exposes `isShownOrQueued()` and `dismiss()`, which answer "current or next" and perform the dismissal. I won't keep the private queue and post a task myself. That would duplicate state the bar's own manager already tracks, and the two could drift apart. One difference is that I now call `dismiss()` directly instead of posting. `dismiss()` probably routes through the manager's own handler, but I should check that calling it during a detach callback is fine. I also need to confirm the listener is actually registered on the bar's view, and whether `SnackbarQueue` and `DismissTask` still have other callers.

In `dailyPageLabel` the offset now comes from `hebrew.absoluteDay`, and numerals go through `FontUtil.appendHebrew` with the same arguments. The other cycle classes switch the same way, so every call site must move together. A test should check that a detached bar that is shown or queued gets dismissed and one that isn't is left alone. It should also check that `dailyPageLabel` still returns "" when the offset is below 10363 and gives unchanged labels above that.